Several screens are hard to read. Variables have vague names such as thirdStep, boolCheck, check, aSwitch, intent1, obj, obj2 and adapter_pager. The saved screen source is read back through an awkward cast. A raw month number is passed where a named month would be clearer, and some unused imports and locals remain. Behaviour should stay exactly as it is, but the code should say what it means.

In UserSetupActivity, `source` is restored by casting `getSerializable("from")` to int. That works, but it is clumsy and would throw if the value were missing. The comment says onSaveInstanceState always writes "from", so reading it with `getInt("from")` gives the same value. I still need to check that onSaveInstanceState stores an int-compatible value. `calendar.set(2000, 0, 1)` becomes `Calendar.JANUARY`, so the picker still opens at 1 Jan 2000. `thirdStep` only means "opened from the users list" (source == 1), so I rename it `fromUsersList`. The empty-name check and the "no"/"yes" branches stay as they are.

The same clean-up applies elsewhere. In the reminder dialog, the shared one-element flag becomes `alarmOn` at the creation site and in SaveReminderListener's field and constructor. The switch becomes `alarmSwitch`, and the formatters become `timeFormat`. `intent1` becomes `intent`. In BloodpressureEditActivity, `adapter_pager` becomes `pagerAdapter`, and the unused Vibrator and TextInputLayout locals and imports go. The request code, flags and preference keys all stay the same. A test should confirm that rotating the setup screen keeps `source`, and that toggling the reminder still schedules or cancels the same alarm.